Several names in the "more games" screen class say something different from what the code does, and that makes it easy to misread. The field holding the description area's height is named as if it were a bottom edge. The method that acts on the current entry is named as if it went back. A local stream shares its name with the properties field. The byte variable in the UTF-8 reader has an unclear name. I want names that match what each thing holds or does, with behaviour, layout and scrolling left exactly as they are. The companion menu class is getting the same cleanup.

Right now `listBottom` is set to 320 minus `descY` plus `keyHeight`. With an operator icon, the icon height is subtracted as well. The value is passed as the last argument of `paintText`, in the same slot where `textHeight` goes for a full-screen message. `tick` compares it with `descLines.length` times the font height to decide whether the text scrolls. So it is a height, not a bottom coordinate. Anyone who reads it as a y position will get the layout arithmetic wrong. That includes the comment that works through the 64-pixel icon example down to 216. I'll rename it `descHeight` everywhere it appears: the field, both assignments in `loadGame`, the operator branch, `paint`, `tick`, and that comment. That way the comment and the code agree.

The public method currently called `back()` does not navigate back. When the screen is available and `gameCount` is above zero, it calls `loadGame(this.selected)`, so it acts on the current selection. `activate()` describes that better. The companion menu class is moving its matching entry point to `activate` too, so the two classes will line up. This is the one rename that reaches outside the class. Every caller of `back()` on this class needs to be found and updated. The compiler will flag any I miss, but I still need to look at the key handling and the screen switching that probably call it, to be sure nothing meant a real "back" action.

In the loader, the local `DataInputStream` is named `props`. The class also has a `props` field, which `loadGame` reads as `this.props`. The local shadows the field inside that method. It is harmless today, but it is confusing next to the `parseProps` call a few lines later. Calling the local `in` matches the parameter name of `readChar` and removes the shadowing.

In `readChar`, the byte just read is held in `b2`. There is no `b1`, and the name says nothing useful. I'll call it `c`. The decoding logic stays exactly the same. A lead byte or a stray byte resets `charCode` and `bytesLeft`. The 0x80, 0xE0, 0xF0 and 0xF8 masks pick the sequence length. Continuation bits are shifted in by `bytesLeft * 6`. I'm touching every use of the variable, so I have to be careful not to change any mask or shift while I do.

I considered leaving the field names alone and only adding comments. But the companion class is already renaming its own fields, including taking `descHeight` for the height. Matching names across the two classes is worth more than a comment that explains a wrong name. I'm also deliberately not restructuring anything, so the change stays purely nominal and easy to verify.

Since behaviour must not change, the tests should pin down the existing results. A 64-pixel game icon with a `keyHeight` of 32 should still give `descY` 72 and a description height of 216. The operator entry should still shrink the height by the icon height without moving `descY`. Scrolling should advance only when the wrapped lines are taller than the area. `readChar` should still turn C3 A9 into 0xE9 and skip stray continuation bytes. Calling `activate()` with games present should load the selected entry, and with the screen unavailable it should still do nothing.